Keyboard navigation in the HTML dialog's focus script is off by one. Pressing ArrowDown past the last link does not move focus straight to the confirm/cancel buttons, and the starting focus index does not match "nothing selected yet." Arrow-key navigation through the links and down to the buttons should step through each element exactly once, with no dead or phantom position.

The embedded script focuses the first confirm button on load and tracks position in `currentFocus`. It uses 100 and 101 as sentinels for the buttons, and otherwise uses the value as an index into `aLinkList`. Today `currentFocus` starts at 0, which already claims the first link even though the button holds focus. So the first ArrowDown probably skips a link or focuses the wrong one. The ArrowDown boundary checks `currentFocus >= aLinkList.length`, so when the index sits on the last link, one more press increments it to `length`, an index with no element. Only the press after that jumps to the buttons.

My fix is to start at -1, meaning no link is selected, and to jump to the buttons when `currentFocus >= aLinkList.length - 1`. I'm keeping the sentinel scheme rather than reworking it. The ArrowUp branch then needs `currentFocus <= 0` so that -1 clamps to 0 instead of falling through. I still need to check the increment path in ArrowDown so that -1 moves to 0. A test should cover an empty `aLinkList`, a single link, and the up/down transitions at both ends.